ImproveFamilyMemberInfoWebActivity no longer compiles against the current shared utilities. The share and dialog helpers it uses were renamed, but this screen still calls the old names to build the invite share link and to set the text on the QR code dialog. The screen needs to build again, and inviting a family member by share link or by QR code should keep working as before.

In this activity, the success callback of InvitedFamilyPresenter builds the share URL with H5UrlBuilder.buildShareUrl(item.getShareRecordId(), "A1", 51) and passes it to ShareHelper along with the WeChat message URL, title and content. Separately, the QR code invite dialog gets its body text from setContent. Across the project, shared helpers are being moved to new names. ConfirmDialog now takes setTips, and the share and picker builders are renamed too. So the H5UrlBuilder method for invite share URLs is probably now getShareInviteUrl, and InviteQrCodeDialog probably exposes setTips for the text under the title. I'll confirm both signatures in those classes.

The fix is to point both call sites at the new names and keep the same arguments: the share record id, "A1" and 51 for the URL, and getContent() for the dialog text. I won't add a local wrapper or keep an alias to the old names, because the other screens call the new API directly. What needs checking is that getShareInviteUrl returns the same URL format the old method did, and that setTips fills the same text view that setContent did. A test should pin down that the URL passed to ShareHelper carries the record id and the "A1"/51 tracking values, and that the dialog shows the server-provided content text.